InfoPage passes bare numbers 1, 2 and 3 to setScrollState, so a reader has to guess which scroll direction each one means. Sibling screens have the same problem. The calls should say which direction they mean, with no change in behaviour.

In InfoPage, setScrollState gets a raw integer in four places. When the content overflows, setup sets 2. In update, 2 is set again once scrollOffset is back at or below zero, 1 when contentHeight minus scrollOffset fits within getContentHeight(), and 3 otherwise. DetailScreen's comment spells out the meaning: 2 at the top, 1 at the bottom, 3 in between. That knowledge lives only in a comment, so the numbers are easy to mix up. I'll use the named constants SCROLL_DOWN, SCROLL_UP and SCROLL_UP_DOWN, probably declared on MenuScreen where the other screens can reach them too.

The values must map exactly: 2 becomes SCROLL_DOWN, 1 becomes SCROLL_UP, and 3 becomes SCROLL_UP_DOWN. DetailScreen, PhraseBook and CategoryMenu get the same substitution so no screen keeps a bare number. The conditions and branches are left alone. A test should check that each constant equals its old number, and that an overflowing page still starts in SCROLL_DOWN and reaches SCROLL_UP at the bottom.